When an OAuth2Client is built without a grant type, its first token call leaves a default behind that later calls pick up. A refresh followed by a password token request sends the wrong grant type and fails. Each call should use its own default.

Today, when the grantType field is null, OAuth2Client.refreshAccessToken assigns "refresh_token" to the field itself. Access.refreshAccessToken then reads it back through client.getGrantType(). The value sticks to the client, so a later requestAccessToken finds a non-null grant type and never falls back to "password". Access.getToken posts client.getFieldsAsMap(), which probably carries the same stale grant_type. requestAccessToken has the same flaw in reverse: it writes "password" into the field.

I'll resolve the default into a local in each client method and pass it to Access, leaving the field untouched. Access.getToken will then override grant_type on the map it posts. That only works if getFieldsAsMap returns a fresh mutable map each time, and I still need to check that. An explicitly set grant type still wins in both methods. The test should reuse one client without a grant type: a failing refresh with a null token, then a successful requestAccessToken.